Sectioned lists built with ListComponent count each section's header row twice. The sectioned adapter already adds the header, so extra rows show up and the "load more" trigger fires at the wrong spot. Section sizes should count only the items, and "load more" should fire when the user reaches the true last row of the last section.

Right now getSectionSize returns one plus the number of items in the section, and its comment calls that "the header row and the section's items". The sectioned adapter probably adds its own header row for each section, so the header is counted twice and every section gets one extra row. The scroll listener checks position.item against getSectionSize(section) - 1, which was tuned to that inflated count. I'll make getSectionSize return just items.get(section).value.size() and fix the comment. That shifts the threshold, and since the listener leans on getSectionSize, the two must change together.

I need to confirm how the adapter numbers position.item. If the header takes index 0 and items follow from 1, the last item sits at index equal to the section size, so the check becomes item >= getSectionSize(section). I still have to verify that numbering. An empty last section then fires on its header.

Tests should check that getSectionSize equals the item count, and that moreClicks fires only for the last row of the last section and never for earlier rows.